Fragments across the app set up their database-provided dependencies at different lifecycle points (onAttach, onCreate, onActivityCreated). The device-selection fragment should match the common convention of injecting in onCreate, while its argument handling still sees the injected data before it looks up the selected device.

Right now this fragment injects itself through the app database in onAttach, guarded by a getContext() null check. Its onCreate then reads the arguments, falling back to ordinal 0 for a missing source type, and looks up the selected device. The old comment says injection must come before that lookup in sortOrder. If I move injection into onCreate, argument handling can no longer live there too without depending on the order of statements. So I move the argument block into onActivityCreated, which runs after onCreate. That keeps injection ahead of the lookup, and onCreate stays small and matches the other fragments.

The null check on getContext() stays. It should always pass once the fragment is attached, but it is harmless. The comment needs rewording, since it no longer refers to onAttach. With onAttach gone, the Context import is unused and should be dropped. A test should check that a fragment created with arguments has its injected fields set and resolves the selected device. It should do the same on recreation from saved state, where the lifecycle order matters most.